In the email material list, the expandable list shows stale data. When a group header or a child row is scrolled out and reused for an order or item that has no title, quantity, sales count, shop name, order number, status or freight value, the row still shows the previous item's text. Each row should show only its own data, and missing fields should appear empty.

The adapter extends BaseExpandableListAdapter and reuses views through holders. Both the child binding and the group binding set each TextView only when StringUtils.isNotBlank passes for the matching model field: getTitle, getInput_str, getNum, getShop_name, getTid, getStatus and getFrieght_fee. When a field is blank, nothing is written to the view. A recycled convertView therefore keeps whatever text the last bound item left there. That is the cause of the wrong values that appear while scrolling. The fix is to add an else branch to each of these checks that sets the view's text to "".

I prefer this over clearing every view at the top of each bind method, because it leaves the existing structure as it is and puts each reset next to its own field. The status view also has a background color, and that color is set only in the non-blank branch. A recycled row with a blank status could still carry the old color. I clear only the text for now, but the stale background probably needs a look too. The freight branch calls Integer.valueOf on a non-blank value, which I leave unchanged. A test should bind an item with all fields filled, then rebind the same holder to an item with blank fields, and check that every affected TextView is empty.